The privacy dialog sometimes measures its content height wrongly, so the cap on its maximum height does not apply reliably. Also, after the dialog is dismissed, a stale reference to it stays around. The content should be sized correctly, and a dismissed dialog should be forgotten.

When the dialog shows, the code measures mContentDialog with an EXACTLY spec at screenSize[0] for the width. For the height it passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant and not a MeasureSpec. Read as a spec, that value decodes to an undefined mode and a huge size, so getMeasuredHeight and content's measured height can come back wrong. The height limit then rests on bad numbers. The right move is to build a real spec with makeMeasureSpec(0, UNSPECIFIED). That gives the natural full height, which is what the limit check needs to compare against. AT_MOST against the screen height would clip the very value we want to test.

Separately, onDismiss does nothing. currentDialog therefore still points at a dismissed dialog, and later checks on it probably treat it as live. I clear it on dismiss, but only when it is the same instance. A newer dialog shown before an older one's dismiss callback fires must not be wiped. A test should check the measured height of long content against the screen and confirm currentDialog is null after dismiss.